The public static helper that wires the "more" link on chart title rows is called `setMore2`. The trailing "2" suggests a second variant, but there is only one, so readers and callers are misled. Rename it to a plain, descriptive name and bring every reference up to date, including the comment in the click listener that points back to it. Behaviour must not change.

`setMore2` takes a `BaseViewHolderEx`, a click listener and a `ColEntity`. It looks up `R.id.layoutMore`, sets the entity as the tag only when it is non-null, and always attaches the listener. Within this file it has one call site, in the `ChartGroup.ChartType_Title` branch of the bind code. The listener's `onClick` comment also names it as the source of the tag. The "2" suffix carries no meaning here, so the plan is a pure rename to `setMore`. I am keeping the signature and the body exactly as they are, including the quirk that a null entity leaves a recycled view's old tag in place. Changing that behaviour is a separate concern and does not belong in a rename.

The method is public and static, so other adapters or fragments elsewhere in the project may call `OtherChartsAdapter.setMore2`. I still need to search the whole codebase and update every caller, or the build breaks. I also need to confirm that no existing `setMore` with the same parameter types exists in this class or its supertypes, which would cause a clash. No new test is needed beyond a successful compile. It is still worth checking that a title row's "more" click still delivers the tagged `ColEntity`.